Resource lookups are scattered across several helpers. This activity uses ResUtils for its title, while other screens use ColorUtils, CommonUtils or top-level getStringById/getColorById. We want every string and color lookup to go through one shared helper, so call sites stay consistent and easier to maintain.

Today ComplaintsAndFeedbackListActivity builds its page title in getPageTitle by calling ResUtils.getString(R.string.question_list). Elsewhere the same kind of lookup goes through ColorUtils.getString, ColorUtils.getColor, CommonUtils.getColor2 or bare getStringById/getColorById imports. Nothing is broken here; the cost is that nobody knows which helper is the right one. I'm routing these lookups through BundleUtils.getStringById and BundleUtils.getColorById. I'm not keeping ResUtils, because the other call sites probably would not all move to it cleanly.

In this file I only swap the import and the single call. The title string stays the same. I should confirm that BundleUtils.getStringById returns a type that fits the non-null String return of getPageTitle. VersionRepository applies !! to the result, so it may be nullable. The same swap has to happen in the other affected files. After that I should check whether ResUtils still has callers before removing it. A quick check that the title still reads the question_list text is enough.